In the photo grid's select mode, ticked photos are lost when the user leaves the app and comes back, because the photo list is reloaded and refiltered. After a successful cloud backup of selected photos, the grid also keeps showing them as not backed up. The selection should survive a trip away from the app, and the grid should show the backup marks right after a backup succeeds.

When photos are reloaded, the result is sorted and handed to PhotosManager. An empty adapter gets a copy of everything; otherwise filterData() reapplies the current filter so a filtered view survives the reload. That reload probably runs when the user comes back to the screen, and filterData() rebuilds the grid's list, which drops the ticks of a selection in progress. So I skip the refilter while adapter.isCheckMode() is true. The grid's list and ticks stay as they are, and the selection the user returns to is the one they made. Outside select mode the behaviour stays as before.

On full backup success, the handler replaces checkPhotoList with a fresh list, resets the counters and calls resetPhotoMode(). The database now holds the backup flags, but the grid still shows the old beans. Patching flags into the adapter's in-memory beans would duplicate what the database already stores, so I call loadPhotos(false) instead. It has to run after resetPhotoMode(), so that check mode is already off and the new guard lets filterData() refresh the grid. The partial-failure branch is left alone.

The test should tick two photos, then pause, stop, restart and resume the activity. It should then back up and check that both photos are on the server with backup rows saved, and that each grid item shows its backed-up indicator.